When a player leaves the FAQ pages, the list page and the submit page keep observing the shared FAQ view model, because the observers are tied to the hosting activity. Later updates then touch fragments that are already gone. The FAQ list also never shows its empty message again once it has been hidden. Closed pages should stop reacting, and the empty state should always match the list.

Right now FaqListFragment observes faqViewModel's questionList and turnToChat with requireActivity() as the lifecycle owner. Those observers outlive the fragment's view. If the fragment is removed, a later turnToChat value of true still calls loadFaqList, and a questionList update still writes to a detached recyclerView. Every time the view is recreated, another observer is stacked on top. SubmitFaqFragment does the same with urlsLive.

The fix is to observe with viewLifecycleOwner. That removes the observers when the view is destroyed, which is better than removing them by hand. While I'm in this code, the empty-state logic only ever sets emptyTextView to GONE. I'll set it both ways, so an empty list shows the message again. SubmitFaqFragment's delayed toast should also skip the toast when the fragment has no activity, instead of calling requireActivity(). A test should remove both pages while a submit is still in flight. It should then assert that questionList and urlsLive have no observers, set turnToChat to true, and check that nothing breaks and the loading dialog is cleared.